The driver search screen mishandles paging. If a load-more page comes back empty, or a later page fails, the rows already shown disappear and the empty or invalid layout takes their place. A failed later page is also never requested again. When the list is refreshed or a new plate-number search starts, the list is cleared before the adapter is told, so stale rows can stay on screen. Loaded results should stay visible through paging hiccups, and the list should be redrawn cleanly on refresh or a new search.

Today the success path of `search` treats any empty content page the same way. It calls `mSearchdapter.setNewData(null)`, sets `R.layout.layout_empty` as the empty view, and disables load-more. That is right for the first page, but on page two or later it wipes out everything the user has already seen. `_onError` is worse: it always clears the adapter and shows `R.layout.layout_invalid`, even though `mSearchList` still holds its items. The page counter has probably already been moved forward for the failed request, so the next load-more skips that page. On refresh and in the search click handler, `mSearchList.clear()` runs without any adapter notification. If the adapter is backed by that list, the RecyclerView is briefly out of sync with its data.

My plan is to gate the destructive branches on state that is already there. For an empty page, I only reset the adapter and show the empty layout when `mSearchList.isEmpty()`. Load-more still gets disabled in both cases, because an empty page means the results are exhausted. For errors, I use the activity's `page` field. If it is above 0, I decrement it so the next load-more asks for the same page again, and I leave the rows alone. Otherwise I show the invalid layout as before. `finishRefresh` and `finishLoadMore` still run in every case. After each `mSearchList.clear()` I call `notifyDataSetChanged()`. I choose that over `setNewData`, which would replace the backing list the code appends to.

One thing I still need to check is that `page` is incremented before the load-more request goes out. If it isn't, the decrement will drift. Tests should cover four cases. An empty second page keeps its rows and turns off load-more. An empty first page shows the empty layout. A failing second page keeps its rows and retries the same page number. A failing first page shows the invalid layout.